This file's picture helpers still log through the old Logger2 class. The rest of the codebase is moving to the app-wide logger, so these warnings, info and error messages go through a different path from everything around them. When Logger2 is retired, this file will stop compiling. I want every log call here to go through the app-wide logger at the same level, with the same tag and the same message text. Each helper must keep behaving exactly as it does now: returning null, returning a picture, or parsing JSON.

This utility class reads picture data out of AdDisplayConfig objects: stills, pressed and unpressed icons, vertical posters, and pictures built from a URL or parsed from JSON. Almost every helper guards each step (null picture, empty list, null first item, empty URL list, blank string). Each guard logs through Logger2 and returns null. getItem warns when the list is empty. The shape switch logs at info level for an unknown shape. parsePicture logs at error level when the input is blank. getSPictureByUrl warns on an empty URL.

The need is consistency, not a behaviour fix. The same move to AppLog is going on in TimeFormatterUtils, the request classes, HandlerManager, the flow layouts, AdjustableLayout, the adapters and the log helpers. A stray Logger2 call here would keep the old class alive and split output across two loggers. Those other files call AppLog.w, AppLog.i, AppLog.e and AppLog.d. They also call the three-argument AppLog.e(TAG, message, throwable), as in TimeFormatterUtils. So the new class offers the same level methods, and each call can map one to one. This file only needs w, i and e with two arguments.

I considered a few other ways to do this. I could keep Logger2 as a thin wrapper that forwards to AppLog, or add a local helper in this class that hides which logger sits underneath. Either would leave two names for one thing, and neither fits how the other files are being handled. Replacing every call directly is the simplest option and the easiest to review. Each call keeps its TAG, its level and its exact message text. That includes slightly odd texts such as "getPictureUrl picture is null" inside getVerticalPicturePath, because anyone filtering logs by those strings should see no difference.

I also need to keep the control flow untouched. Every early return stays where it is. getCatalogPicture still goes through CollectionUtils.getListElement, while getColumnTitlePicture and getVerticalPicturePath still call get(0) after their emptiness checks. parsePicture still leaves result unset on blank input and only calls JsonUtils.fromJson otherwise. The shape branch still sets the vertical poster only for PosterPicture.Shape.VERTICAL and logs any shape that matches no branch. The comments describing that null-passing behaviour stay accurate as they are.

Beyond the call sites, the import in this file needs a look. The other files swap their unnamed.Logger2 import for unnamed.AppLog, and this class probably needs the same swap, or it will fail to compile once Logger2 goes away. After the edit I should search the whole class, and the project, for any remaining Logger2 references, including ones that exist only in comments or in code paths I don't touch here.

Tests don't need new assertions about picture logic, since none of it changes. The existing behaviour is what they should pin down. For a null picture, getCatalogPicture, getColumnTitlePicture and getVerticalPicturePath each return null. With a single item whose URL list is non-empty, getCatalogPicture and getColumnTitlePicture each return that item's first URL. parsePicture returns null for a blank string, and getItem returns null for an empty list. If the test setup can capture log output, one check should confirm that the warning for an empty still list is emitted at warn level with the text "still is empty" under the class TAG. The main point, though, is that the class compiles against AppLog alone.